The GDT API reward ad code has misleading names. The field that holds the landing-page launcher is called "cached ad". The local reward wrapper has the same name as the base RewardAdWrapper interface it implements, so it must use a fully qualified name. Rename both so readers can tell the types apart, with no change in behaviour.

Today RewardAdImpl keeps a RewardLandingLauncher in a field called cachedAd. The name suggests a cached ad object, but the field is really a launcher that wraps the TorchNativeAd. The load listener also builds a local class named RewardAdWrapper that implements com.ak.torch.base.adapter.RewardAdWrapper. Two types share one simple name, which forces the fully qualified interface name and makes references ambiguous. I'll rename the field to landingLauncher and the local wrapper to ApiRewardAdWrapper. That lets the wrapper import the base interface normally.

This is a pure rename, so every reference has to follow. That covers the load listener's onSuccess, which assigns the launcher, binds the wrapper and starts RewardVideoCache. It also covers isReadyImpl, the show, click, close and video callbacks in RewardAdImpl, RewardClickListener.onConfirm, and the wrapper's show(). Behaviour must not change: the hasVideo branch, the error 11000005 path and the order of notifyCached before caching all stay as they are. A test should confirm that a load with video still makes isReadyImpl true and that show() launches once.